The booster service's onHandleIntent starts a worker thread for the boost and returns at once, so the service finishes before the boost does, and several queued intents can run their boosts at the same time. Each boost should complete before the service handles the next intent or stops.

Right now onHandleIntent reads available memory, gets the ActivityManager into the am field, starts a Thread that does the boost work, and returns without waiting. The comment even says so. An IntentService handles its intents one at a time on its own worker and stops once the queue is empty. Because this method returns early, that ordering covers nothing. Boosts from queued intents overlap and share am, and the service may stop while a boost is still running. The Speed activity has the same problem in getRunningDetail, and it gets the same treatment of waiting on its collector thread.

The smallest fix is to join the thread right after starting it. I keep the thread and do not move its body inline, because that keeps the runnable as it is. An InterruptedException from join is only printed. A test should check that once onHandleIntent returns, the kills from the boost have already happened.